The running-dependencies wiring uses names nobody can read, such as the dispatcher source `wg.Y_2.d()` and the subject type `io.reactivex.subjects.a_2` with its factory `e()`. From these names no one can tell which thread pool the SDK's background scopes run on, or what kind of subject feeds query states. The same unclear names show up in other files. I want the wiring to use the real, readable library types so the code can be reviewed and maintained.

In `RunningDependencies`, `dependenciesScope` and the scope handed to `EventAggregatorImpl` are built from `Y_2.d()` plus a `SupervisorJob` whose parent is the enclosing job. `queryStatesSubject` is an `a_2` made with `a_2.e()`. In the sibling files, `a_2` is now spelled `BehaviorSubject` and its `e()`/`create()` are spelled `BehaviorSubject.create()`, so I am confident about the subject. For the dispatcher I read `Y_2.d()` as the IO dispatcher. That fits here: these scopes do database and network work, and the aggregator takes `database.L()`. I will use `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `wg.Y_2`. I still need to check that `Y_2` really resolves to IO and not Default. If it is Default, this would quietly move the work to a different thread pool.

I will not touch the parent/child wiring. Each scope keeps its `SupervisorJob` tied to the parent's job, so cancelling `dependenciesScope` still cancels the aggregator scope, and a failed child still leaves its siblings running. The subject must stay a `BehaviorSubject`, because `scriptRepository` and `tpdUsageRecorder` subscribe later and depend on getting the last value replayed. Swapping it for a `PublishSubject` would drop that value. A test should check that a late subscriber to `queryStatesSubject` receives the most recent pair. It should also check that cancelling `dependenciesScope` cancels the aggregator's work and does not cancel `sdkScope`. Other files that still import `wg.Y_2` or the short subject names probably need the same cleanup.